The Job model's suburb, customer name, address, task and latitude/longitude are now reached through explicit getter and setter methods, so Kotlin code that still uses property syntax on them no longer fits the model. Job list filtering, search, merging and display must keep working.

In the job list filter, each item is matched by uppercasing j.job.suburb, skillName, stateDescription and customer_name with the default locale. The filter then does a substring test against the filter text. Suburb and customer name are read with property syntax, which no longer lines up with how Job exposes them. I will call getSuburb() and getCustomer_name() directly and leave the matching logic exactly as it is. I could add Kotlin extension properties so callers keep the old syntax, but that gives two ways to reach the same data. Calling the methods keeps one clear path.

Only skillName is null-guarded to "". Suburb and customer name are not, and that stays unchanged. Other callers need the same switch: JobCardListViewHolder, the search in JobCardViewModel, mergeInJobCard's setters, and JobCard's suburb, task and coordinates. JobCard's job.latitude == null check still uses property form and needs a look. A test should confirm that case-insensitive filtering on suburb and customer name behaves as before.